The history's load-more action cannot start the cache sync job. The job can't be launched as a coroutine from there, and it has no constructor matching the launch call. Load-more should start the job in the cache's scope, carrying the snapshot and generation, so further rows load.

Today `CacheSyncJob` is a plain class. Its public constructor takes a snapshot, the `SummaryCache` and a label, and it delegates with kind 3. It has a `suspend fun run(arg)` that returns Unit, or the IO block's result for kind 2. The load-more path in `FunctionAdapter` case 8 builds it with a fourth, null continuation argument and hands it straight to `BuildersKt.launch`. That needs a launchable suspend block, so the job has to be one.

I'll make it extend `SuspendBody` and mark `run` as `override`. I'll also add a constructor that takes the continuation and ignores it, delegating to the three-argument one, since the coroutine supplies its own continuation. I keep the existing Java call shape rather than wrapping the job in a lambda there. `SessionRefresher` gets the same treatment for case 9, and `SessionSnapshot` needs `loading`, `endReached`, `config` and `items` readable as fields.

One edge case: under launch, the kind 3 branch receives the coroutine scope as `arg`. I still need to check that this branch doesn't cast `arg` to something else. A test should pin the guard in case 8. When the snapshot is not loading, not at its end, and holds fewer items than `pageSize`, it should set loading and launch the job with the generation. Otherwise it should do nothing.